Assigning ports to an EtherChannel with the `channel-group` command gives wrong results. When a port is moved between groups or taken out of one, the wrong port can be detached. This happens with interface ranges and with names like fa0/10 and fa0/2. Adding a port to an existing group can throw an exception. A group key with no matching port-channel crashes the command. The first up port never becomes active. The "Line protocol" log names the wrong interface. Links to non-switch devices are treated as links to other switches. Each port should be handled as itself, without crashes.

Several paths in this command act on something other than the interface being configured, `infVo`. When a port leaves its previous group, the previous membership comes from `activeSwitch.getActiveInterface().getMstrChannelGroup()`. When a range of interfaces is processed, that is not necessarily `infVo`, so the wrong old group is cleaned up. The removal branch builds a string-sorted `portList` and detaches `portList.get(0)`. Because "fa0/10" sorts before "fa0/2", that removes the first member in string order, which need not be the port being processed. The existing comments even admit both behaviours. I will read the old membership from `infVo`, remove `infVo` itself, and update the comments to match.

In the branch that adds a port to an existing group, the loop walks `allInterfaces.iterator()`. The loop body can call `udChannelGroup.getAllInterfaces().add(infVo)` on that same set, so the live iterator probably fails on the next `next()`. I will iterate over a snapshot copied into an `ArrayList`. I prefer this to restructuring the loop. The loop runs once per member and re-sets the group key and mode each pass. Keeping that shape changes behaviour least. The comment about later passes seeing the port as already present still holds, and I will reword it to say it is the active list that makes this happen. Inside that loop, the test `udChannelGroup.getActiveList() == null` is wrong. Elsewhere the code calls `getActiveList().contains(...)` and `.remove(...)` directly, so the list appears always to exist. The intent is clearly "no active member yet", so the check becomes `isEmpty()`.

There are two null paths on `udChannelGroup`. In the clean-up loop, `port.get(mstrKey)` can return null, and the code then calls `getAllInterfaces()` on it. I will guard that condition. At the end of the method, `udChannelGroup.getActiveList().size()` runs unconditionally. If no group was ever resolved, it crashes. An early `return` there is enough, because the method is void. The loop that follows has an empty body anyway.

The "LINEPROTO-5-UPDOWN" message currently uses `udChannelGroup.getLocalInterfaceFullName()`, which names the group. The message is about a specific line protocol coming up, so it should use `active`. That is probably the member interface chosen just before in that block, and I should confirm that while editing.

In the neighbour check that sets `bConnectedToSameSwitch`, every connected device's hostname is compared with `switchName`. A PC or router on a member port therefore marks the bundle as spanning different switches. I will restrict that comparison to `device instanceof Switch`. I still need to check how `sw` is derived from `device`, so that a non-switch device does not cause a cast failure earlier in the loop.

Tests should cover several cases. Moving a port within an interface range must update the previous group of that port, not of the switch's active interface. Removing fa0/2 from a group that also holds fa0/10 must leave fa0/10 in place. Adding a port to a group that already has members must not throw. The first up/up port added to an empty active list must appear in the active list, and the group must go up. A stale group key must not throw. The log line must name the member interface. A bundle whose ports also connect to a non-switch device must still count as connected to the same switch.